The gear plugin view, like several other editor boards, builds its debounced value stream with cryptic short references such as b.a.m.a, .o(...), .j(...) and b.a.b.a_2. Readers cannot tell what the chain does or which library types are involved. The code should name the RxJava types and operators directly so it can be read and maintained, with the same behaviour: a 100 ms debounce and disposal on release.

Right now GearPluginView keeps its emitter as b.a.e_2<Integer> and its disposables as b.a.b.a_2. initValueStream calls b.a.m.a with a SubscribeAdapter, then .o(100L, MILLISECONDS), then .j(NextConsumer), and adds the result with .d. From the call shapes these are almost certainly Observable.create, debounce, subscribe and CompositeDisposable.add. The sibling boards read the same way, and their chains sit next to plain RxJava usage, so the mapping looks consistent. I'll use fully qualified io.reactivex names: Emitter<Integer> for the field, CompositeDisposable for the container, Disposable for the handle, and ObservableEmitter for setValueSubject's parameter. Fully qualified names avoid import clashes in files that still have other short names.

The behaviour has to stay the same. The debounce remains 100 ms with no explicit scheduler, unlike the subtitle presenter, which pins the main thread. The emitter is still stored from the subscribe callback, and SubscribeAdapter and NextConsumer are left as they are. They probably need a look, to confirm they implement ObservableOnSubscribe and Consumer against the same types. The same renaming goes into SeekbarPluginView, SubtitleBoardPresenter, OverlayBoardView and CollageStage so the boards stay consistent. A test should check that rapid values pushed through valueSubject collapse to the last one after 100 ms, and that disposing the composite stops delivery.